The launch screen code no longer compiles against the splash screen library because of how it installs the splash. The app should build again, and the launch screen should keep showing the splash until the next screen has been started.

In `LaunchActivity.onCreate`, the splash is installed by calling `SplashScreen.installSplashScreen(this)` as if it were a plain static method on the class. In the AndroidX core-splashscreen API, `installSplashScreen` is an extension on `Activity` declared in the `SplashScreen` companion. Kotlin probably rejects the static-style call with the activity passed as an argument. Java callers can use that form, but Kotlin code has to call it on the activity as receiver. The clean fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` directly. Referencing the companion explicitly would only be a noisier form of the same call.

The call must still come before `super.onCreate`, and the rest of the method stays as it is. `setKeepOnScreenCondition { launchPending }` still holds the splash until `launchPending` turns false. This is part of a wider compile cleanup: `OnBoardingActivity` also needs its `viewModelFactory` import and its `OnBoardingViewModel` argument names brought in line. A test should confirm the activity starts, the splash persists while `launchPending` is true, and onboarding is launched afterwards.